Tapping a live event's card in a hub, or an event's heats entry, should start the replay straight away. Today it opens the broadcast on its list of available heats, and the viewer has to pick one. The watch prompt should offer "Watch day 1", and choosing it should play that day's first heat replay. Users come to watch, so the extra step gets in the way. A test should lock in this behaviour for event 904, whose first heat replay is h4.

Right now EventViews.createHeatClickListener and JointEventHelper both open LiveBroadcastEventFragment with "showAvailableHeats" set to true. That puts the viewer on a list of heats, not on something playing. I'm replacing that argument with "showFirstAvailableHeatReplay", so the fragment starts the first heat replay of the day. I'm keeping the existing fragment and its argument bundle and only changing the request. A separate screen would repeat the broadcast logic. The fragment must still handle a day that has no replay yet. What it does then needs a look, and it should probably fall back to the heats. The watch prompt for the hub card also has to change so that it asks how to watch and offers per-day entries. Those entries live in the card binder and dialog code. EventJobsTest now has to tap "See results" before the joint event page opens.

For the test in LiveBroadcastEventFragmentTest, I log in as a guest and open the WSL watch drawer item. I wait up to 20 seconds until Content "904" has a content type. Then I show ContentCardBinder.createDestinationFragment for it, the same fragment a hub card tap opens. Next I touch "Watch replay", then "Watch day 1". The second touch uses AppHarness.waitForTextInWindows, because that choice appears in a dialog window and not in the activity's own view. The test checks that the current fragment becomes a LiveBroadcastEventFragment, and that the current player's video id becomes "vid4", h4's replay.